FontFaces is accessed from Kotlin through an extra `instance` hop, and similar boilerplate shows up elsewhere (for example `AnchorHomeActivity.factory`). Callers such as the search result tab titles should be able to get the Alibaba Puhuiti typeface straight from `FontFaces`, so call sites stay short and consistent.

In the search result fragment, the pager title view sets its selected typeface by going through `FontFaces.instance.getAlibabaPuhuitiTypeface(context)`. The `instance` step adds nothing for Kotlin callers. `FontFaces` is probably being reworked elsewhere so that the typeface getter is reachable on the type itself. Once that happens, the old `instance` path here would no longer compile. I'm updating this call to `FontFaces.getAlibabaPuhuitiTypeface(context)` and leaving the arguments alone. The normal color, selected color and deselected `Typeface.NORMAL` setup stay as they are.

Other callers need the same change. CircleDetailFragment uses the getter in each of its countdown `TagSpan`s, and it also moves from `AnchorHomeActivity.factory.buildIntent` to `AnchorHomeActivity.buildIntent`. I still need to search the whole project for any remaining `FontFaces.instance` uses. No behaviour should change. A check only needs to confirm that the selected tab title still renders in the Puhuiti typeface and that the deselected tab uses the normal typeface.